Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means private mode. The StatusDataSetter writers and the matching StatusDataCategory readers are a clear case, and so are several other preference users. All of them should state the private mode by its named constant, so the intent is plain at every call site. Behaviour must stay exactly the same.

Today every setter in StatusDataSetter opens the file named by mPreferFileName with getSharedPreferences(mPreferFileName, 0) and then writes through edit(). This covers the String, Boolean and Int overloads of setPreference and also setMultiBoolPref. The readers in StatusDataCategory open the same file the same way. Some code even carries comments such as "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Context.MODE_PRIVATE is the named constant with that value, so replacing the literal changes nothing at runtime. The same file is opened in the same mode, and values written with apply() are still seen by an immediate read. I am not adding a local helper or a shared constant of my own. The platform constant already names the intent, and a wrapper around getSharedPreferences would be more indirection than this needs.

To stay consistent, I have to make the same substitution wherever preferences are opened with 0. That includes StatusDataCategory's getters, PluginUtils, HeadsetConnectionManager, PublicComplicationStorage, FaceImageUtil, the contact sync classes, AgreementCallback, WatchAppsViewModel and SAGalleryConnectionStateReceiver. I still need to search for any remaining callers. The explanatory comments about mode 0 may now be redundant, but they are harmless. Since behaviour doesn't change, the useful test is a round trip: a value written by a setPreference overload is read back by the matching StatusDataCategory getter for the same btAddr. It should also check that unset keys return their defaults.